The members injector for MainActivity is typed against interfaces with unclear names instead of the standard ones. It implements `com.microsoft.clarity.us.a` and holds `com.microsoft.clarity.ht.a` providers. The DI component and the other activity injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`. This class should follow, so the component can build it from ordinary providers and treat it as a normal Dagger members injector. If it does not, MainActivity's wiring no longer lines up with the rest of the graph and the app cannot inject its dependencies.

The class keeps five provider fields, for CommonUtil, AppPreferencesHelper, MoengageHelper, EventTracker and NavController. Each one is typed as `com.microsoft.clarity.ht.a<T>`, and the class implements `a<MainActivity>` through an import of `com.microsoft.clarity.us.a`. Both the constructor and the static `create` take those same provider types, in that order. `create` returns the `a<MainActivity>` interface. The doc comment says the providers are only stored at construction and are resolved in injectMembers. So the shape is already a Dagger members injector. Only the types it is written against have unclear names.

The need comes from the surrounding graph. The component file is dropping its imports of these unclear types. The sibling injectors for RegistrationActivity and RecLiveEventActivity are being retyped to `dagger.MembersInjector` and `javax.inject.Provider`. Once the component hands out `javax.inject.Provider` instances, this class would no longer accept them. Its return type would also no longer fit where a `MembersInjector<MainActivity>` is expected. MainActivity's injector has to speak the same types as everything around it.

I will import `dagger.MembersInjector` in place of `com.microsoft.clarity.us.a` and write `javax.inject.Provider` fully qualified at each use, matching how the sibling injectors spell it. I could wrap the old interfaces in adapters, or keep them and convert at the component boundary. Either way adds a second provider abstraction that nothing else wants. Retyping the declarations directly is smaller, and the class then reads like every other generated injector. Only the field types, the constructor and `create` signatures, and the `implements` clause need to change. Assignment bodies, parameter names and parameter order stay as they are. Keeping the order matters because the component calls `create` positionally: CommonUtil, AppPreferencesHelper, MoengageHelper, EventTracker, then NavController.

A few other places probably need a look. The injectMembers body and any static inject helpers call `get()` on the providers. `javax.inject.Provider` has `get()`, so those calls should still resolve, but that needs confirming. The class also delegates through `BaseActivity_MembersInjector`, whose signatures probably need the same retyping if they still take the old provider type. The same goes for any call site that stores the result of `create` in a variable typed with the old interface. The component's construction of this injector must pass `javax.inject.Provider` instances, and I still need to check that it does.

A test should check that the component compiles and builds `MainActivity_MembersInjector.create(...)` from `javax.inject.Provider` arguments in the existing order. It should check that the result is usable as a `MembersInjector<MainActivity>`. After injectMembers runs on a MainActivity, all five fields should be populated. The test should also pin down that each provider's `get()` is called at injection time, on every injectMembers call, rather than once at construction. That keeps scoping in the hands of the providers, as the RegistrationActivity injector's class comment describes.